The dialogs and activities in the exercise area still call helpers through an older API: StatusBarUtils methods under their former names, and singletons such as LayoutHelper reached through `.instance`. The callers should move to the current status-bar method names and direct object access. Behaviour should stay the same and the module should compile against the updated helpers.

Right now ExerciseResultDialog sets up the status bar in onViewCreated with StatusBarUtils.applyStatusBarForContext(requireContext(), view). In the star view setup it builds the rounded backgrounds for speedContainer and coinContainer through LayoutHelper.instance.createRoundedBackground(). The helpers are probably being reshaped: the status-bar calls get new names, with the context-based variant called setupDarkStatusBar and the activity variant called setupStatusBar. LayoutHelper, CmLoginManager, VipManager, PluralFormatter and NickNameValidator are probably turning into plain objects, so `.instance` is no longer the way to reach them.

I'll switch each call site to the new names and keep the same arguments, so the context, view and boolean parameters pass through unchanged. Keeping a deprecated alias would avoid touching every caller. Updating the callers directly is cleaner and keeps the naming in one place. The same edits apply to ChallengeResultDialog, VipMissionExerciseGuideDialog, NicknameConfirmDialog, ExercisePauseDialog, the start fragments, and the two exercise activities. Getting the module to compile is the main check. A quick look that dialogs still render with the expected status bar and rounded containers would also confirm behaviour is unchanged.